The charge history list adapter, like the other adapters in this package, builds on an in-house recycler adapter base. I want these adapters on one shared adapter library with a single base adapter and view holder, while every charge record row displays exactly as it does today.

ChargeRecordAdapter currently extends BaseItemAdapter<BeanChargeRecord, ItemViewHolder>. Its convert receives an ItemViewHolder, pulls the RoundImageView through getView(R.id.ivUserPhoto) and loads the avatar with ImageLoader.Builder tied to the fragment. TopicSelectionAdapter, TopicSquareAdapter, RevenueAdapter, AnchorAdapter, SameCityFriendAdapter and EmptyAdapter move to BaseQuickAdapter with BaseViewHolder alongside it. Leaving this one on the old base would keep two adapter hierarchies in the package, so it switches too. Only the superclass, the imports and the convert parameter type change. The data type, the fragment field and the binding logic stay as they are.

The main risk is holder methods that don't carry over. In AnchorAdapter and SameCityFriendAdapter, setTextRes calls become setText with a string resource id. I still need to check the rest of this convert, which binds the name, amount, time and reward, for setTextRes or other ItemViewHolder-only helpers. I also need to confirm the existing constructor's layout id and data list fit the new superclass. A quick check should confirm that a charge record row still shows the avatar, name, charged amount, time and reward exactly as before.